The lazy store wrapper still implements the old KeyValue interface and is private to its file, so the LevelDB setup code elsewhere in the module cannot return it as a KeyValueStore. It should be usable there, deferring the database open until first use.

Right now LazyKeyValue is a private top-level class that wraps a Lazy<KeyValue>. It forwards getBytes and put to the wrapped store, and that store is only built on the first call. The rest of the store package now works with KeyValueStore. In particular, createKeyValueLevelOrDeleteAndRecreate returns a KeyValueStore built by passing a lazy open-or-wipe-and-reopen block into LazyKeyValue. That breaks in two ways. A private top-level class is only visible inside its own file. Its type and method name also no longer match the interface that callers expect.

My plan is to make the class internal and not public, so it stays out of the module's API. I'll switch it to implement KeyValueStore and rename getBytes to get, while still forwarding to the wrapped store. ThreadGuardedKeyValue has already had the same treatment. The other members of LazyKeyValue, starting with put, still need a look to confirm they match KeyValueStore. Behaviour should not change. Building the wrapper must not force the lazy value, and NotFoundException from the wrapped get must pass through untouched. A test should check three things: constructing the wrapper does not run the lazy block, the first get or put runs it, and a missing key still throws NotFoundException.